The per-URL tables under the main results grid (details, link tabs, image info) are built on different base classes, each with its own column-definition type and its own name for the "a URL was selected" callback. The image info table is one of the odd ones out, so it does not behave like the shared sortable tables, for example in its context menu. It also still uses an old content-type helper name. I want the image info table moved onto the same sortable-table foundation as the other URL tables. It should respond to URL selection the same way and keep its current columns and row contents.

Right now ImageInfoTable extends BaseInfoTable and describes its three columns with TableColumnDef: From and To at 500 pixels each, and Alt Text at 300. It fills rows in showUrl. That method sets the "No Image Info found" placeholder and clears the items. Then it decides where the image references come from. If UrlTypes.isImage says the URL is an image, or the inbound counts database reports an image link count above zero, it reads the images from the results cache through linkDataSource.lookup. Otherwise it reads spiderUrl.getImages(). Each reference becomes an ImageInfoRow, and at the end the table calls refreshTable once.

The trouble is consistency. UrlDetailsTab already sits on SortableTable and uses onUrlSelected. DetailsTable is being moved off AbstractDataTable onto SortableTable with the same hook. The column-definition types differ across the three classes: TableColumnDef, TableColumn and ColumnDef. If the image table keeps its separate base, it will not get the sortable table's context menu handling, and whatever calls the per-URL tables cannot treat them all alike. So I'll make it extend SortableTable<ImageInfoRow>, declare its columns as ColumnDefinition with the same headers, widths and getters, and rename showUrl to onUrlSelected. I'll replace the final refreshTable with updateContextMenu, matching what DetailsTable now does once all its rows are in place. The content-type check moves to SpiderContentTypes.isImage. I'm assuming it has the same meaning, which I should confirm where that class is defined.

I'm deliberately leaving the data-source choice alone, including both the image-type and the count-above-zero conditions. This is a structural move, not a behaviour change. Clearing before adding still matters, because selecting a second URL must not pile rows on top of the first one's. The constructor presumably hands COLUMNS to a SortableTable constructor, so its signature needs a look. Any caller that invoked showUrl has to switch to onUrlSelected, and it is probably worth checking whether BaseInfoTable still has other users.

A test should check several things. The headers and widths should be unchanged. An image URL, or one whose image link count is above zero, should take its rows from the cache, and any other URL should take them from its own images. Selecting twice should replace the rows rather than append to them. The placeholder text should show when there are no rows, and the context menu should reflect the populated rows.